The Retrofit API interfaces import their annotations and the Response wrapper under short, unclear aliases. WithdrawalApi has POST as `o`, Body as `a_2`, Header as `i_2` and Response as `s_2`, and the send-money, sign-up/auth and request-payment APIs do the same. This makes endpoint declarations hard to read and review. The KDoc even refers to "s_2" instead of Response. The interfaces should use the standard Retrofit names so a reader can tell at a glance what each method is. HTTP methods, paths, headers, bodies and return types must not change.

In WithdrawalApi every POST endpoint is written as `@o(...)`, request bodies as `@a_2`, challenge-token headers as `@i_2(...)`, and confirm calls return `Observable<s_2<...>>`. These are only import aliases for retrofit2.http.POST, Body, Header and retrofit2.Response, so the behaviour is already correct. The interface is simply opaque. The file is also inconsistent with itself: the GET endpoints already spell out `retrofit2.http.GET` in full, next to the aliased POSTs. The KDoc on confirmWithdrawal says the confirm calls "wrap their results in s_2", which explains nothing to a reader.

The fix is to import each type under its real name and use that name at every use site. For WithdrawalApi that means POST, Body, Header and Response. I could instead fully qualify everything, as the GET lines and some headers in other interfaces already do. That would make the method signatures much longer for no benefit. Plain imports are the conventional Retrofit style and keep the lines short. I am leaving the existing fully qualified `retrofit2.http.GET` and `io.reactivex.rxjava3.core.Observable` references as they are. Changing them is unrelated to the alias problem and would widen the change.

Other aliases in the same import block are out of scope. `model.NidInfoResponse as JallaZoResponse` in the sign-up API is a model rename, not a Retrofit alias, and it stays. The same goes for the odd model names like ObteNoRequestEntity and GarsaTroInvoiceRequest. Renaming those would ripple into callers.

Edge cases are mostly about name collisions. Importing `retrofit2.Response` unaliased has to be safe. No other `Response` type should be imported into any of these interfaces, since the model types are all suffixed (GarsaTroInvoiceResponse, ConfirmWithdrawResponse and so on) rather than called plain Response. I should still check each interface for a clash before dropping the alias. The header strings themselves must stay byte-for-byte. WithdrawalApi deliberately has both "PPAY-CHALLENGE-TOKEN" and "Ppay-Challenge-Token", and the KDoc notes that this casing difference is harmless, so I won't normalise them. Paths, including the fixed query in the request-payment atom confirm path, are copied verbatim. The KDoc mentioning s_2 must be updated to say Response, or it becomes stale. The same applies to the sign-up API's comment about validateChallenge lacking "the s_2 wrapper".

The same cleanup goes into every interface using these aliases. That covers SendMoneyApi (including Query, aliased as `t_2`), SignUpAuthApi (PATCH `n_2`, PUT `p_2`, Multipart `l_2`, Part `q_2`, and okhttp3 MultipartBody as `c0_2`) and RequestPaymentApi. Doing them all together keeps the codebase consistent. Callers only see the interface method names and return types, and those don't change, so no call sites need touching.

There is nothing behavioural to test here. The main check is that the project compiles with no unresolved references, which would catch a missed alias. If there are Retrofit tests that build requests, for example with MockWebServer, they should keep passing. Ideally they pin the HTTP method, path and header names for a couple of withdrawal endpoints, such as verifyNagadWithdrawal and confirmBankWithdrawal, to show nothing shifted. The wrapped confirm calls should still expose the HTTP status through Response.